Tapping Join on the tag picking screen saves all 20 tags for the user, whatever they selected. Only the tags the user actually picked should be sent, so their saved interests match their choice. Skip should still open the main screen without sending anything.

Right now the Join click handler passes the whole `tags` list to `getPresenter().updateUserTags`, so the selection in the grid is ignored. The selection is probably tracked in `bgHashMap`, keyed by grid position, since that is what the item clicks toggle for the highlight. I build a new list by walking `tags` by index and keeping each entry whose position is a key in `bgHashMap`. I loop over `tags` rather than the map's keys because a `HashMap` gives no reliable order, and walking the grid yields a stable order that matches what the user sees. If nothing is picked, an empty list goes to the presenter. I still need to check how the presenter and server handle that case.

The class comment should now say that Join sends the picked tags. The test should pick two tags, "棋牌桌游" and "电子竞技", and assert that the server holds exactly those two, in grid order, with no others. The old `contains` check would have passed even when all 20 were sent. The test should also still confirm that the main screen opens.